SortedMergeCombiner and the other combiner classes implement interfaces whose names, such as copyStringToBuffer, say nothing about what they are. The wanted outcome is that they implement the real RxJava functional types. Then the four-way merge is readable and plugs straight into RxJava combining operators.

SortedMergeCombiner merges four result lists into one ranking capped at config.maxResults. Right now it declares that it implements o.copyStringToBuffer. Its apply(Object, Object, Object, Object) is tagged as an override of that interface. The name suggests string handling, not a four-argument combiner, so a reader cannot tell from the class header how it is meant to be used. The method's shape matches RxJava 3's Function4 exactly. So the clearest fix is to implement io.reactivex.rxjava3.functions.Function4 directly, instead of keeping the unclear alias or adding a new wrapper interface.

The body of apply stays the same; only the import, the implements clause and the override comment change. ListConcatCombiner and FaceEncodingFunction get the same treatment, moving to BiFunction. Other users of these interfaces probably need a look too. Whatever passes the combiners into zip or combineLatest should still compile against the RxJava types. A test should feed four lists through a zip using SortedMergeCombiner and check that the merged output stays capped at maxResults.